The session read result class keeps its list of session data sets in a field named `c_3`. That name says nothing about what it holds. The same field feeds `equals`, `hashCode`, `toString`, the constructor and the accessor `b()`, so anyone reading the class has to trace it back to the constructor parameter before the code makes sense. Similar result and request classes have the same problem. I want this field to carry a descriptive name that matches its constructor parameter and its `toString` label. Behaviour must not change, so equality, hashing, string output and the read-only list returned by `b()` all stay as they are.

Today class `h` stores four fields: the version code `a`, the sessions list `b`, the data-set list `c_3`, and the status `d`. The constructor wraps the `sessionDataSets` parameter in `Collections.unmodifiableList` and stores it in `c_3`, so a null argument throws NullPointerException there. `equals` compares `d`, `b` and `c_3` and ignores `a`. `hashCode` hashes the same three, `toString` labels the field "sessionDataSets", and `b()` returns it. So the code already says what the field is in two places, the parameter name and the string label. Only the field's own name is opaque.

The fix is to rename `c_3` to `sessionDataSets`, matching both the constructor parameter and the `toString` key. The other letter-named fields (`a`, `b`, `d`) and the accessor names suggest renaming everything at once. I'm keeping this to the one odd `c_3` field for now. The `_3` suffix is what stands out, and renaming the accessors would ripple into callers and the parcel creator, which probably reads `b()`. That needs its own look before I widen the change. The constructor now assigns `this.sessionDataSets = ...` while a parameter has the same name, so every use of the field inside the constructor has to be qualified with `this.` to avoid assigning the parameter to itself. The current code already uses `this.` throughout.

The same pattern exists elsewhere, so I'll fix those classes in the same pass. In `i`, `c_3` becomes `sessions`. In `u`, it becomes `status`, which `getStatus()` returns. In `ad`, it becomes `interval`. The writer in `z` reads fields of filter `e` directly, including `c_3`, so the renames in `e` (`types`, `restricted`, `typeEntries`, `countries`, `version`) have to land together with `z`, or the build breaks. I should search the project for any other remaining `c_3` reference to `h` or these classes, including the `aa` creator.

Nothing observable should change. A test should build two `h` instances with equal status and lists but different version codes and check that `equals` holds and `hashCode` matches. It should check that `toString` still contains "sessionDataSets=", that `b()` rejects modification, and that a null data-set list still throws at construction.